Test helpers that step the display through a slide or page scroll exist in several copies, each different: one in BoardHost takes a duration, one in LibraryKit idles 700 ms and then draws once, and another in Display. Tests pick them inconsistently. There should be one shared way to let a slide-in finish, so the tests behave alike and have a single place to maintain.

BoardHost.frames(Activity, long ms) grabs the decor view and makes a bitmap-backed Canvas. It then loops in 16 ms steps up to ms, each step idling the main looper and drawing the root. LibraryKit.frames instead idles 700 ms once, draws only the given view, and idles again. Display.frames probably does something similar again. Since animations step on draw, a single draw after one long idle may not behave the same as frame-by-frame drawing. I'm consolidating into one helper on Steps that takes a View, uses getRootView(), and draws 50 frames of 16 ms each. Every caller can pass a view, such as its window's decor view, so there's no per-call duration to choose.

Once callers move over, BoardHost's version and its Bitmap and Canvas imports go. BoardHost still uses shadowOf, Looper and Duration elsewhere, so those stay. Callers in SettingsTest, TabletJobsTest, MainMenuTest, LessonPlanJobsTest, ProjectJobsTest, ProjectUploadJobsTest, HBTestLibJobTest and LibraryKit.buttonsOf switch over, and the now-unused BoardHost and Display imports go. The existing flows that tap a tab, a drawer button or a row's info should still reach the slid-in controls.